The open-repository dialog still depends on the old git executor type and on the old local-repository helper class. Other parts of the client now pass a shared file-operations object for the git side, and the repository config and admin-area checks live on the repository config class. Because of this, the dialog cannot be built with the same object the rest of the client hands around. Its checks also go through a different path than everyone else's. The dialog should accept the shared object and use the shared checks. It must keep its behaviour when a user chooses a .git or .hg folder or a working tree.

Right now OpenRepositoryDialog holds its git side as a GitExecutor and takes one in its constructor. The only thing it uses from it is getFileSystem(). That file system goes into the static LocalRepository2 helpers. isUsableRepository checks the chosen path. hasAdminArea checks the parent when the user picked the .git or .hg folder itself. The dialog also compares the chosen folder name with LocalRepository2.DOT_GIT. Elsewhere these helpers and the .git constant are now reached through RepoConfig. RepositoryProblemScheduler and ClientFactory already take a FileOps, and ClientFactory calls RepoConfig.hasAdminArea with its getFileSystem().

Since getFileSystem() is all the dialog needs, the simplest fix is to switch the field and constructor parameter to FileOps. I keep the name gitExecutable so the body reads the same, and point the three uses at RepoConfig. I thought about a small adapter that keeps the GitExecutor type in the dialog. That would leave it as the one place still holding the old type, and callers would have to wrap the shared object. Switching the type is cleaner. The logic stays as it is. A GitException from the usable check still shows an error and keeps the dialog open without checking Mercurial. When the chosen path is neither kind, the parent gets only the weaker admin-area check. The parent is null unless the chosen name is .git or .hg.

Whoever builds the dialog must now pass a FileOps. I still need to check that constructor call and any other code that gives it a GitExecutor. I also need to confirm that RepoConfig.DOT_GIT has the same name as before. A test should cover choosing a working tree, choosing its .git folder, which should resolve to the parent, and choosing a plain folder. It should also check that a failing git check keeps the dialog open.